The stock edit screens hand their edited-filter replies to a callback class that lives in a generic thread utility package, even though it is UI reply handling. The reply callback should come from the app's UI layer instead, so that UI reply handling sits with the UI code and the old utility class can stop carrying screen logic. The callback's behaviour must stay the same.

StockEditScreen builds a RecordCodec2 session and sends the encoded request with a callback built as ThreadUtil(this, service, filter, 20, false), so the reply comes back with the edited filter and code 20. ThreadUtil from the thread package is doing double duty here: it has a static post used for background work, and it is also the reply callback for screens. The sibling edit panels (StockEditPanel with code 18, EditStockPanel with code 19) use it the same way, and DispatchListener2 is being reduced to a thin subclass of CallbackContext that no longer posts through ThreadUtil itself.

I am moving the screen callback to app.ui.UiThread with the same constructor shape, so each call site only swaps the import and the class name. A wrapper or delegate left in thread.ThreadUtil would keep the UI dependency in that package, so I am not adding one. The arguments must stay identical: the screen, the session, the edited filter rather than the request's original one, code 20 and false. I still need to check that UiThread handles code 20 the way ThreadUtil did. A test should send from StockEditScreen and confirm that the reply arrives with code 20 and the edited filter.